The reminder list adapter still reads its rows as the old standalone customer event class, using that class's field names. The reminder screen and the rest of the data layer now work with the schedule event type nested in DataContainer, and its customer and event fields are named differently. The adapter therefore no longer fits the data it receives: the cast and field reads do not match. I want the adapter to work against the current DataContainer schedule event and customer model, so reminder rows show the same title, customer, execution note, count and done state as before.

Right now `getView` casts each entry of `items` to `CustomerEvent` and reads `customerId`, `title`, `customerName`, `executeNote`, `count` and `state`. For the matched customer it reads `status`, which indexes `statusLabels`, and `statusNote`. RemindActivity already fills its lists with `DataContainer.ScheduleEvent` objects. It filters them by `complete` and `subject` and looks customers up by `custId`. So the adapter's cast and field names belong to a model the rest of the screen no longer uses.

The fix is to import `DataContainer.ScheduleEvent`, cast to it, and rename each field access. `customerId` becomes `custId`, `title` becomes `subject`, `customerName` becomes `custName`, `executeNote` becomes `execute`, `count` becomes `score`, and `state` becomes `complete`. On `CustomerInfo`, the label index changes from `status` to `kind`, and `statusNote` changes to `priority`, matching how RemindActivity builds its own title line from `kind` and `priority`. I could keep the old `CustomerEvent` class as a wrapper or add a conversion step. That would leave two parallel event models, though, and the activity has already moved to the nested type. Renaming the reads in place keeps the adapter in line with RemindActivity and ServiceListAdapter, which gets the same treatment. I'll leave the local variable named `customerEvent` so the change stays narrow. The comments still describe the behaviour accurately enough to stay as they are.

Behaviour should not change beyond the names. A null `execute` is still replaced with an empty string on the event itself, so the detail line never shows "null". When no customer is found, the title still falls back to the name stored on the event. Today's date is still compared as a zero-padded string. `complete == 0` still shows the tick and hides the count. Two risks carry over unchanged. Any non-`ScheduleEvent` object in `items` throws on the cast, and `kind` must be a valid index into `statusLabels`, or the lookup throws.

Other code has to move in step. This adapter calls `DataContainer.getCustomerById` statically, while RemindActivity calls it on `dataStore`, so I need to confirm the static form still exists. Elsewhere, `PolicyInfo` becomes `Policy`, `queryCustomers` becomes `queryCustomerList`, and `AgeUtils` moves packages. Anything else that still imports `CustomerEvent` probably needs the same rename, and the class itself can go once nothing references it.

A test should bind a row from a `ScheduleEvent` with a matching customer and check the "subject-name[label priority]" title. It should bind one with no customer and check the "subject-custName" fallback, and check that a null `execute` yields an empty execution line. It should also check that `score` appears in the count view and that a past event with `complete == 0` shows the tick and hides the count.